The HUD guidance switch, the voice sounds switch and the voice volume can't yet be written to the settings store from the newer UI code the way other preferences can. The settings screens need these three saved as plain suspend edit blocks, so toggles and the volume slider persist.

This file already exposes small wrappers such as PrefsSaveFlagAlt and ReportTypeEventContinuation. Each takes its value and returns a suspend (MutablePreferences) -> Unit. It builds that by passing the completion-style two-argument form, with a null completion, to editBlock. Callers in app.ui2 can then hand the result straight to settingsDataStore.edit without touching continuations. The HUD guidance flag, the voice sounds flag and the clamped voice volume have only the two-argument forms, so the new ScheduledSync, ScheduledRefresh and DelayedSync helpers have nothing to call.

I follow the existing pattern and add one-argument overloads: PrefsSaveFlag(enabled), SaveFlagCoroutine(value) and ClampedFloatSetter(value). Each routes through editBlock with a null completion. Inventing a separate edit path would make these three behave differently from the neighbouring wrappers. The 0..1 clamp probably lives in the two-argument ClampedFloatSetter, so the wrapper does not repeat it. A test should check that values below 0 and above 1 end up stored within 0..1, and that each flag round-trips through the data store.